Touches on a slide reach the display only when playback control is enabled, and even then they only reveal the nav bar. Displays that show a kiosk overlay need taps on any slide, whatever the playback setting, so the kiosk can respond to the touch.

Right now DisplayController attaches its touch listener to the container only inside the `config.playbackControl` branch. onTouch calls showNav() on ACTION_DOWN and always returns false. Without playback control nothing listens. Even with it, the callback never learns about the touch. The fragment now manages a kiosk overlay and needs to hear about slide touches. So I'm adding `onSlideTouched(SlideData)` to Callback, which returns true when the display takes the touch. I'm also attaching the listener unconditionally. Inside onTouch, showNav() stays behind the playbackControl check, so the nav behaves exactly as before.

I could have added a second, separate listener for the kiosk. A view holds only one OnTouchListener, though, so branching inside one handler is simpler. On ACTION_DOWN I return whatever the callback returns, but only when `current` is non-null; before any slide loads the handler returns false. Other actions still return false. Every Callback implementer must now add the method. Tests should cover three things: the nav shows only when playback control is on, the callback fires with and without config, and a null `current` yields false without calling it.